The paipai search results fragment drives its pull-to-refresh layout through calls with unclear names (Z, G, l0, F), so it is hard to tell which one ends a refresh, which ends a load-more, and which switches load-more on or off. Its calls into the news adapter also need to follow that adapter's current method names. The fragment should read clearly and stay consistent with the sibling media fragments, while refresh, load-more and item-click behaviour stays exactly as it is now.

Today, once a page of results arrives, the fragment calls refreshLayout.Z() and refreshLayout.G(). It then passes `total > adapter.getDataList().size()` to l0, so load-more stays available while the server reports more rows than the adapter holds. When the tab is re-selected, it scrolls the list to the top and calls F(100), either when the parent fragment is visible or when there is no parent. The behaviour is fine. The problem is that none of these names says what it does. The sibling media fragments (NewCloudMediaFragment, MediaFragment, MediaMatrixFragment) are switching to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh, so this fragment should use the same vocabulary.

I map each call one to one from how it is used. Z pairs with G at the end of a load, as it does in the siblings, so they become finishRefresh and finishLoadMore, in the same order. l0 takes the "more rows exist" boolean, so it becomes setEnableLoadMore. F takes a delay, so it becomes autoRefresh(100). I could wrap these in a small helper, but a direct rename matches what the other fragments do and keeps the logic unchanged. That includes the empty-page case, where pageNum does not advance.

On the adapter side I use setItemClickListener, setItemViewClickListener and updateList(true, list) in place of the older news-prefixed names and updateData. PaiNewsAdapter's declarations still need a look to confirm those names and signatures exist, or the build breaks. A test should pin down that load-more stays enabled with 20 of 25 rows and is disabled at 25 of 25, that both finish calls still run, and that re-selection still scrolls to the top and triggers a delayed refresh.